The EPUB viewer test stops at checking that the bottom bar appears once a tap opens the viewer menu. That proves the menu shows, but not that it works. I want the test to press the menu's settings button and confirm it opens the viewer's detail settings screen, so a broken link from the reader to its settings gets caught.

Today the test opens a downloaded EPUB, checks which image is shown, taps the middle of the viewer and asserts that isVisibleViewerMenu() is true and that mController.bottomBar is VISIBLE. That visibility check is weak: a bar can be visible while its buttons lead nowhere. The settings entry is the action most likely to break, because it launches a separate screen. So I am replacing the visibility assertion with a click on the bar's thirdButton and a check that ViewerDetailConfigComposeActivity is the activity started next.

I use performClick on the real button rather than calling a launch method on the viewer, so the test covers the wiring from button to intent. The start may be posted, so I idle the main looper before reading shadowOf(viewer).getNextStartedActivity(). I compare the component's class name to pin the exact destination. I still need to confirm that thirdButton really is the settings button in this layout. The test also needs an import for ViewerDetailConfigComposeActivity.